Adding a transaction category can fail on ordinary input. Every field value (itemid, itemname, mainperson, mainunit, unitid, maincontent) is pasted straight into the INSERT text. A name or description containing an apostrophe breaks the statement, and a non-numeric itemid or unitid produces invalid SQL. Submitting a form with every field blank makes the bean throw instead of doing nothing. Values should reach the database exactly as entered, and an empty submission should quietly insert nothing. Sibling insert and edit beans need the same fix.

Today the bean builds two strings. sql_1 collects column names and sql_2 collects values. Text fields such as itemname, mainperson, mainunit and maincontent are wrapped in hand-written single quotes. itemid and unitid are appended bare. Each value is trimmed and run through switchAll, and it is unclear what that function handles. A value that contains a quote, or an id that is not a plain number, therefore changes the shape of the statement. At the end the code cuts the trailing comma with substring(0, lastIndexOf(",")). When every field is null or empty, lastIndexOf returns -1, and the substring call throws.

I want each value to go through the same binding helper the other beans are switching to, param(...). It is probably provided by UpdateBean, but I still need to check how it handles quoting and types. With it, every field is treated the same way, and I stop deciding quote-or-no-quote per column. Patching quotes by hand is the obvious alternative. I'd rather not, because it keeps the per-column guesswork and leaves the id fields raw. For the empty case, I check sql_1 for a comma before trimming. If there is none, I call setSql("demo", "") and return, matching the empty-update convention used in the draft edit bean.

The same pattern appears in usertranscatIns, rechangeins, contractdraftins and contractdraftedit, so all of them change together. Tests should cover four things. A name containing an apostrophe is stored unchanged. An all-blank form yields an empty SQL with no exception. A partial form lists only the filled columns, with matching values in order. itemid and unitid still insert correctly as numbers.